When playback is paused or stopped, the player's state changes but audio already queued in the underlying AudioTrack can keep sounding. Pause and stop should silence output right away. Also, a failure to create the AudioTrack is only logged, so callers carry on unaware that it failed.

On pause, the code sets play state 3 and calls stopThread(). On the stop path, commented "preparing", it sets play state 1 and calls stopThread(). Neither touches mAudioTrack. Ending the feeding thread stops new data, but the track keeps playing whatever it already has buffered, so sound lingers. The fix is to act on the track itself. On pause, I call pause() only when mAudioTrack is non-null and getPlayState() reports PLAYSTATE_PLAYING. On stop, I call stop() when it is non-null and not already PLAYSTATE_STOPPED. These guards avoid calls on a track that was never created or is in the wrong state. I do this after stopThread() so the feeder can't restart the track.

In createAudioTrack, the catch logs the exception and then drops it, leaving mAudioTrack null or half-built. I rethrow it after logging so failure reaches the caller. The enclosing signature and its callers still need a look to confirm the rethrow compiles and is handled there. Tests should check that pause and stop leave the track paused or stopped, that a null track doesn't crash, and that a creation failure propagates.